The edit-connection dialog can only save SQL database connections. Where the dialog is not restricted to SQL databases, a user should also be able to set up an LDAP directory, either plain LDAP or Windows Active Directory, and save it under their own scope in the same way. For a directory, the name and host are what matter, and a missing host should be reported to the user. Today a directory cannot be created from this dialog at all. Any source that reads from a directory therefore has no way of getting a connection from the user.

Today save() in EditDatabaseConnectionAction trims the name and the JDBC URL and reports nameAndURLRequired if either is empty. Otherwise it parses the optional port and always builds a DatabaseConnectionValuesJDBC. That goes to saveJDBCConnection on the settings cache, and the answer script hands the sequence number to parent.doAfterSaveConnection. The action has no idea what kind of connection the dialog is describing, so a directory entry would either fail on the missing URL or be stored as a JDBC connection.

The dialog where it is not restricted to SQL, meaning restrictToJDBC=false, is to post a connectionType field with JDBC, LDAP or WINDOWS_AD. I need a setter for it in the action and a boolean that is true for LDAP or WINDOWS_AD. A missing or unknown value stays JDBC, so the restricted dialog, which posts no type at all, behaves exactly as before. For a directory, the required field is the host instead of the JDBC URL. So the emptiness check uses the trimmed host when ldap is true and picks a new message key, nameAndHostRequired. That key needs an entry in the resource bundle, probably reading "Please enter a name and a host." Port parsing stays shared, because directories use a port too.

For storing, I could funnel everything through saveJDBCConnection with dummy values, but that would put an LDAP entry in as type JDBC. I'd rather have the cache offer saveLDAPConnection beside saveJDBCConnection. Both delegate to one private saveConnection that takes the common Values type, writes the right CONNECTION_TYPE, and adds a WINDOWS_AD column to the INSERT and UPDATE. In the UPDATE that shifts the WHERE parameters to positions 11 and 12. The DATABASE_CONNECTION table probably needs that column added in the schema, which I still have to check. In the action I build a DatabaseConnectionValuesLDAP from name, host, port and a flag for WINDOWS_AD. I pass account and password separately, as the JDBC path does. I also compute the trimmed host once and reuse it for the JDBC values.

Some edge cases. A host of only spaces trims to empty and must produce the alert, not a stored entry. A directory with no JDBC URL must no longer trip the URL check. A JDBC connection still needs its URL even if a host is given. I leave the delete path untouched. The class comment and the save() doc should mention the LDAP case.

Reading back is another matter. getConnectionValues has to return a DatabaseConnectionValuesLDAP for rows of type LDAP, with host and port and the Windows AD flag. I need to check that the loader in the cache does this. The JSP also has to render the type selector only when restrictToJDBC is not true, and show host and port instead of a URL for directories.

The test should sign in and check two things about the dialog. With restrictToJDBC=true it contains no connectionType at all; with false it offers the WINDOWS_AD option. Then it posts a WINDOWS_AD form with a blank host and expects the host alert. After that it fills in a host and port 389, captures the sequence number, and reads the values back as DatabaseConnectionValuesLDAP. It should check that the first host-and-port entry joins host and port with a colon and that isWindowsActiveDirectory is true. The existing JDBC test should keep passing unchanged, which confirms the default path.